The vehicle status parser, along with several other parsers, activities and the HTTP request helper, is cluttered with casts and qualifiers that do nothing. Values that already have the right type get cast again, and one class is written with its full package prefix. These produce compiler and IDE warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In this parser, the iterators are already typed. The Childs iterations use Iterator<JSONObject> and the vehicle list uses Iterator<Vehicle>, yet every next() result is cast back to JSONObject or Vehicle. The VehicleStatusResult declaration also spells out pl.renretra.autolog even though the constructor on the same line is written without any prefix, so the simple name already resolves. I'm dropping the casts and the qualifier. Because the generics already guarantee these types, the compiled behaviour stays the same and only the warnings go away. I'm not changing the loops themselves, for example into for-each, so the edit stays minimal and easy to review.

The same kind of noise exists in other files, and I'm fixing it there too. VehiclesLeadParser has identical iterator casts. The Toast calls cast getText() to CharSequence, which it already returns. getStatusCode() is cast to int, which it already is. In MapStatusActivity, a Polyline is assigned null right before being reassigned, so I'll fold that into one declaration; its Polyline cast stays. In ChartActivity, the double cast in the hours calculation is redundant because milisec/1000.0 is already floating-point division. No new test is needed. Existing parsing behaviour, such as carID and state being read into Vehicle, should come out identical, and a clean build with fewer warnings is the check.